The video player treats its completion listener as optional. The progress path quietly skips the callback when no listener is set, and the tests keep a separate scenario for playing without one. In practice every caller places the player, sets a listener and then hands it a URL. The optional path is extra surface that hides a missing listener instead of surfacing it. The listener should be a stated precondition of playback, documented where progress is reported. The tests should exercise only the way callers actually use the player.

Today the progress branch in VideoPlayer guards its callback with a null check on videoCompleteListener. It fires onVideoProgress once at the very start, when progress and position are both 0, and then on each tick where progress is greater than 1, but only if a listener is set. The comment says as much. The test helper place takes a boolean listen and only calls setOnVideoComplete when it is true. One test, playsVideoFromUrlWithoutListener, plays with no listener and checks that the state reaches Jzvd.STATE_PLAYING, the poster is hidden and startLayout is GONE. A separate test, progressReachesListener, plays with a listener, seeks to 600 and checks remainingTime and that "progress" was heard but "ended" was not.

The need comes from how the player is used. Every other test in this class already passes true, which probably mirrors the real callers. The null check makes a forgotten listener look like a working player that simply never reports progress or completion, and that is harder to notice than a failure on the first tick. I want the requirement stated once, next to the condition. So I drop the guard and rewrite the comment to say there is no null check and that a listener must be set before playback.

I could keep the guard and just delete the no-listener test. That leaves the code claiming the listener is optional while nothing exercises that claim, which is the worst of both. I could also install a default no-op listener in the constructor. That keeps the silent behaviour I am trying to get rid of and adds a field default that callers cannot see. Making it a plain precondition is the smallest honest change. The cost is real: a player with no listener will fail when the first progress tick arrives. Before this lands I still need to check every place that constructs VideoPlayer outside these tests and confirm each one sets a listener before setUp.

Other callbacks probably touch the listener too, such as the completion and error paths that lead to onVideoEnded. Whether they still carry their own null checks needs a look. The precondition should read the same everywhere, but I am only changing the progress branch here. I keep the progress condition itself exactly as it is: the (0, 0) start case and the strictly-greater-than-1 threshold.

In the tests, place loses its boolean and always registers the listener. The two play tests merge into playsVideoFromUrlAndProgressReachesListener. It clips the URL, places the player, plays, checks DURATION, seeks to 600 and ticks. It then asserts the playing state, the hidden poster and the GONE startLayout, and that "progress" is heard while "ended" is not. I stop asserting remainingTime. The test should pin what a caller observes through the listener, not an internal counter. The remaining tests only change their place calls.

The merged test should pin three things. Normal playback from a URL reaches the playing state with the poster cleared. Progress reaches the listener once past the threshold. Completion is not reported early. The completion-and-error test and the buffering, wifi-toast and tap tests keep their assertions, now always running with a listener present.